The weather parsing in OpenWeatherAPI uses misleading local variable names. The current weather description is held in a variable called currentIconId, while the real icon id sits in currentIconId3. The hourly and daily loops use similar leftovers such as itemIconId3, weekly_icon3, humidity1 and windspee. These names make it easy to pass a description where an icon id is expected, and they make the mapping into ForecastItem and LocationItem hard to review. Please give these locals names that match what they hold, without changing any parsed values or behaviour.

Right now the parser takes the first entry of the current weather list and stores two things from it. The description string goes into a local called currentIconId. The numeric id, converted to a string, goes into currentIconId3. Further down, the new LocationItem is built with setIconId(currentIconId3) and setDescription(currentIconId). The values are wired correctly, but each name describes the wrong thing. Anyone reading setDescription(currentIconId) would reasonably think it is a bug, and anyone "fixing" it by swapping the arguments would create a real one. That is the main reason to rename.

The loops carry the same habit. In the hourly loop, itemIconId3 holds the stringified weather id that goes into ForecastItem.setIconId. In the daily loop, weekly_icon3 does the same for setIconId, and humidity1 and windspee hold the daily humidity and wind speed. The "3" and "1" suffixes are unclear and carry no meaning I can find in the code. windspee is just truncated. None of these names helps a reader check that the right field lands in the right setter.

My plan is to make the names describe their contents. The current description becomes currentDescription, which frees currentIconId for the numeric id. In the hourly loop, itemIconId3 becomes itemIconId. In the daily loop, weekly_icon3 becomes weekly_icon, and humidity1 and windspee become itemHumidity and itemWindSpeed, matching the nearby itemMaxTemp, itemMinTemp and itemDewPoint. I am deliberately not going further in this change. preci, prec_percen_item and weekly_desc are inconsistent too, but they are at least readable. I would rather keep the change small and purely mechanical so it is trivial to review. I also considered skipping the locals and calling the getters inline in the setters. That would make the already long getDailyList().get(i) chains even longer and break the pattern the rest of the method follows, so I am keeping the locals.

The order of the two renames on the current weather matters. currentIconId already exists as the description variable, so I have to rename it to currentDescription first. Only then can I rename currentIconId3 to currentIconId. Otherwise the two declarations collide, or one reference is silently rebound to the wrong value. When it is done, the LocationItem construction should read setIconId(currentIconId) and setDescription(currentDescription). Those are the same values it receives today. That block sits some distance below the declarations, so I need to make sure the variables are still in scope there and that no other reference to the old names remains in between.

All of these are locals, so nothing outside the method can see the names. No other file needs to change. The getters, setters, the String.valueOf conversions and the precipitation scaling by 100 all stay as they are.

For testing, the useful check is that the mapping does not move. A test should feed a response whose current weather has distinct description and id values. It should then assert that the LocationItem gets the id as its icon id and the description as its description, and not the reverse. The same kind of check should cover each hourly ForecastItem's icon id, and each daily entry's icon id, description, humidity and wind speed. If those assertions pass before and after the rename, it shows the change is cosmetic.